The aspect argument our perspective helpers take is the inverse of the usual gluPerspective convention. Today it means tan(v/2)/tan(h/2), not width over height. Callers who pass a normal width/height ratio get a wrong projection. Aspect should follow the standard width-over-height meaning everywhere, including the fov-aspect-ratio path in ProjectionNode.

Right now MatrixTrackingCPU.gluPerspective treats fov as the angle the width spans and divides f by aspect for m[5]. That only works because ProjectionNode, in its useFovAspectRatio branch, passes tan(vert/2)/tan(horiz/2), which is height over width. Anyone who passes a plain width/height ratio, as the GLU convention expects, gets the vertical scale inverted. I'll flip the convention so aspect means tan(h/2)/tan(v/2), the width over the height, and make m[5] equal f times aspect. Inverting the value at call sites instead would leave the odd meaning in place. ProjectionNode's ratio has to swap numerator and denominator to match, and its example comment becomes tan 45 / tan 30 ≈ 1.732.

MatrixTest should check the new meaning. The call becomes gluPerspective(60, 4/3f, …). The comparison against android.opengl.Matrix.perspectiveM keeps the same vertical fov derived from 0.75·tan 30°, and its aspect argument becomes 4/3f, so the projection arrays still have to match within tolerance.